The hologram refresh code that builds each chest's hologram lines is hard to read and maintain. A large block sits at the wrong indentation, out of step with the surrounding method. It also ends with a run of single-use final copies of every placeholder value under cryptic short names like fc, tn, st and nxt, used only inside the line-replacement lambda. I want that section tidied so it reads like the rest of the class and the placeholder mapping is obvious at a glance. Every hologram must show exactly the same text as today for quarry, farmer, bulk and other chests.

In the hologram update routine, after resolving the chest name, type name, owner and level, the method computes nextSec and produced for producer categories and stored, capacity and bulkMaterial by category. It then computes revenue and sold and feeds everything into a stream that replaces {name}, {revenue}, {sold}, {owner}, {type}, {level}, {count}, {stored}, {capacity}, {material}, {produced} and {next_sec} in each configured line before calling DHAPI.setHologramLines. The logic is fine. The problem is presentation. From the produced declaration through the final copies, the code is flush-left while the rest of the method is indented. The chained replace calls are also misaligned. On top of that, eleven final aliases (fc, tn, on, lv, rev, snd, st, cap, mat, prod, nxt) exist only to be captured by the lambda, so a reader has to map each short name back to its source.

Those aliases look like they were added on the assumption that the lambda needs explicitly final locals. It doesn't. The lambda needs effectively final locals. nextSec, produced, stored, capacity and bulkMaterial are declared without an initializer and assigned exactly once on every branch of their if/else chains. That makes them effectively final, so they can be captured directly. revenue and sold are assigned once at declaration, and so is level. For cName, typeName and ownerName, I still need to check the earlier part of the method to confirm none of them is reassigned after its first assignment. If one is, the compiler will reject the capture, and that one would need its own final copy.

I'll reindent the producer and bulk blocks and the revenue/sold lines to the method's level, drop all the aliases, and reference the real variables in the replace chain, aligned under the first replace. I'm not changing the branching itself. Quarry and farmer still report zero storage and "nincs". A bulk chest, only when the registry returns a BulkChestModule, still uses its stored amount, capacity and material name. Other chests still sum the cached inventory into an int and report size times 64 as capacity, with "vegyes" as the material. {count} and {stored} intentionally stay bound to the same value, and produced stays the same formatted items-sold figure as sold.

Keeping the aliases but renaming them to full words would also fix readability, but it would still leave a pointless second name for every value. Moving the placeholder map into a helper is more restructuring than a tidy-up needs. Using the existing variables directly is the smallest change that makes the mapping self-evident.

Edge cases are unaffected because no expression changes. A missing last_produce_tick still falls back to the full interval in seconds. A negative countdown is still clamped to zero by Math.max. A null cached inventory still yields "0"/"0". The same tidy-up pass touches neighbouring classes too. It removes a redundant long cast in BulkChestModule's capacity calculation and renames spaceLeft to toMove. It uses the imported Particle type in CollectorChestModule and a pattern variable in ConfigManager. It inlines the single-use buttons locals that hold getButtonsSec() in UpgradeableChestGui, writes the stat button's default name literally instead of as unicode escapes, and renames notifyText's parameter to message. None of these should change behaviour, and each is worth a quick second read.

A test should pin down the hologram output rather than the structure. For a quarry or farmer chest with and without last_produce_tick, a bulk chest with and without a stored material, and a plain chest with and without a cached inventory, the parsed lines should come out exactly as they do now for a template that uses every placeholder. In particular, {count} and {stored} must still match, and {next_sec} must never go negative.